Several local variables in the remote control fragment have cryptic names (val1, progressChanged, tt, st, en, ch, src), so anyone reading the volume slider handler, the threaded channel loading or the current-source lookup has to work out what each one holds. The request is to give these locals names that describe their contents, so the code explains itself and is easier to maintain. Behaviour must stay exactly as it is: same label position, same volume request payload, same chunking and joining of channel threads, and same dropdown selection.

Today the slider's progress callback works out a pixel offset in a local called val1. It multiplies progress by the track width minus twice thumbOffset and divides by max, all in integer arithmetic, and then places volumeLabel at seekBar.x plus that offset plus half the thumb offset. The stop-tracking callback reads the final progress into progressChanged and puts it into the setAudioVolume JSON sent through sendPostRequest. The channel loader splits jChannels into chunks of step. It runs one thread per chunk, with loop bounds st and en, collects the threads in tt and joins them all. The lookups for the playing item compare channels[i]?.uri and inputs[i]?.uri against curChannel and curSource through locals named ch and src.

Nothing is broken. The trouble is readability. val1 says nothing. progressChanged reads like a flag or a delta when it is really the final volume. tt, st and en force the reader to rebuild what the chunking loop is doing. ch and src look like channel and source objects but actually hold URIs. That mismatch is the kind that leads to someone comparing the wrong thing later.

I rename each local after what it holds. val1 becomes progressX, the horizontal offset for the progress. progressChanged becomes volume, because that is how the value is used in the request. tt becomes chunkThreads, and st and en become chunkStart and chunkEnd. ch becomes channelUri and src becomes inputUri, which matches the inputs array they come from. I could extract helpers instead, say one for the label position or one for the chunked parsing, but that changes structure and risks altering the integer arithmetic or the thread lifetime. A pure rename keeps the change trivially reviewable. The loop variable t, the index j and the existing explanatory comments stay as they are, since they already read fine next to the new names.

The edge cases to care about are the ones the comments already state, and a rename must not disturb any of them. The integer division order in the label offset stays the same, so width 500, thumbOffset 20, max 100 and progress 50 still give 230. step is still coerced to at least 1, so an empty channel list starts no threads. chunkEnd is still clamped to channels.size, so the last chunk does not overrun. The string template in the volume JSON must pick up the renamed variable, because a leftover reference to progressChanged would fail to compile rather than misbehave silently. Inside the thread lambda, chunkStart and chunkEnd are still captured per iteration: chunkStart is the loop value and chunkEnd is a fresh var for each pass, so capture works as before.

Because these are all function-local names, nothing outside the fragment should depend on them. Before settling that, I still need to check that no other file refers to these names through generated code or reflection. That seems unlikely. The wider change probably applies similar renames elsewhere.

A test should pin down behaviour that must not move. That means the volumeLabel x for the example values above, the exact setAudioVolume body for a given progress, and the fact that a parsed channel list of sizes 0, 10 and 100 fills channels completely after the join. It should also check that the dropdown selection index is the matching position plus one for both the channel and the input lookups.